The working-data test for the client cabinet app does too much. To check that the working screen loads a registered client's pledges and operations and stores a valid JWT, it walks the whole sign-in by hand: it fakes fingerprint hardware, sends an SMS code, sets a PIN, accepts the fingerprint offer, and then checks a second PIN login. A failure anywhere in that flow shows up as a data-loading failure, and the test is long and hard to read. I want it to start from an already registered client, open the working screen, and check only the loaded data and the token.

Today the test `signInThroughTheFingerprintScreenAndThePinOpensTheWorkingScreenWhichLoadsTheData` covers several things at once. It pulls a `ShadowBiometricManager` out of the application's `BiometricManager` and marks it able to authenticate. It builds `MainActivity` and toggles `internet()` several times. It types the pledge number "000123-45", then polls the server in `loop` for a fresh SMS code and for the `password_before_using` preference. It enters the code, waits for `EnteringCodeFragment`, types the PIN and taps the fingerprint-add button. Only after `awaitLoaded()` does it reach what its assertions are about: three pledges in `PledgeDbAdapter`, four product loan operations, the `pledge-update-date` preference and a JWT the server accepts. At the end it turns off `isFingerPrintEntering`, rebuilds the activity and checks that entering the PIN again lands on `MainWorkingFragment`.

The trouble is that this chain is brittle and hides the cause of a failure. If the SMS code arrives late, or the fingerprint fragment changes, the report points at data loading. The test also pins the exact order of the sign-in screens, which the registration helpers in `CabinetTestSupport` already handle. `registerWithPin` is already imported here and takes the server and a pledge number, so the registration part can come from one call.

My plan is to rename the test to `workingScreenOfARegisteredClientLoadsTheDataWithTheJwt`. It calls `registerWithPin(server, "000123-45")`, then opens the working screen through a small support method, `CabinetTestSupport.openWorking()`, which returns the `MainActivity`. I still need to check whether that method exists, and add it if it does not. It should start the activity, get past the PIN prompt and leave the data loaded. That last point matters because I am dropping the explicit `awaitLoaded()` call. If `openWorking` returns before loading finishes, the pledge and operation counts become racy. The `MainWorkingFragment` check and all the data and JWT assertions stay exactly as they are.

I considered keeping the biometric setup and simply moving it into a helper. I decided against it. This test's subject is the loaded data, not how the user proves who they are, so the fingerprint screen does not belong here. The closing PIN-only relogin goes too. It is a sign-in concern, and if no other test already covers a second PIN login, that check should move to a sign-in test rather than be lost. I still have to confirm where it ends up.

Some imports become unused and should go: `awaitLoaded`, `internet`, `BiometricManager`, `Shadow` and `ShadowBiometricManager`. `idle`, `loop`, `click`, `type`, `FragmentActivity` and `Robolectric` may still be used by other tests in the class, so I keep them unless the compiler says otherwise. `registerWithPin` stores a PIN, so `openWorking` has to enter that same PIN. The shared `PIN` constant should keep the two in step.

After the change, the test should fix one thing: a client registered with pledge number "000123-45" who opens the app sees `MainWorkingFragment`, and the local database holds exactly three pledges and four product loan operations. The sorted list checked by the unchanged lines in between must also match. `pledge-update-date` must be set, and the decoded `jwt` preference must be accepted by `server.isTokenValid`.